The image picker asks for camera access even when the user only wants to choose a photo from the gallery. It should request only the gallery-read permission, so users aren't prompted for the camera and a denied camera grant doesn't block picking images.

Right now `PermissionUtils.permissions` builds a list of CAMERA plus the gallery-read permission. That second entry is READ_MEDIA_IMAGES from TIRAMISU up and READ_EXTERNAL_STORAGE below it. `getPermissionsStatus` only reports PERMISSION_GRANTED when `all` of them are held. So a user who refuses the camera is treated as denied, even though reading the gallery needs no camera. I'll drop CAMERA from the list and keep the SDK-conditional gallery permission as it is.

I'll keep the list shape and the `all` check rather than collapsing to a single string. That way the callers and the Dexter request path probably keep working unchanged, though I still need to check how the list is passed to Dexter. The KDoc on the object and on `getPermissionsStatus` should say there is one permission. I should also check whether anything else still relies on the camera permission, such as a capture flow or a manifest entry.

A test should pin down three things. On API 33+ only READ_MEDIA_IMAGES is checked. Below 33, READ_EXTERNAL_STORAGE is checked. A denied camera permission no longer turns the status into PERMISSION_DENIED.